The file utility class used by BackupTask, and by several tests, has unreadable method and class names, such as oOoO0o0oOo0oO0Oo.oOoOoO0oOo0oO0O0. Reading the backup flow means looking each one up to learn whether it deletes, lists, writes or returns a directory. A maintainer wants the class and its methods renamed to say what they do: clear cache, backup directory, write bytes, recursive delete, list a directory, and an argument check. All callers should be updated to match. Behaviour must stay exactly the same, including backup naming, the empty-config failure path and cache clearing.

BackupTask calls the file helper in a few places. Mode 0 deletes the cache directory recursively and then posts mode 2. Mode 5 builds a file named "tv-" plus a yyyyMMddHHmm timestamp plus ".bk" inside the backup directory and writes the backup JSON bytes to it. It deletes that file in a finally block, then lists the backup directory and keeps entries that start with "tv-" and end with ".bk.gz". Every one of those calls goes through names that say nothing, and the list call even carries a redundant (List<File>) cast. The helper bodies are small and clear: cacheDir and backupDir make the directory and return it, write creates the parent and writes the data, delete recurses through list, list returns an empty ArrayList when listFiles gives null, and the last method throws IllegalArgumentException when its condition is false.

I will rename the class to FileHelper and its methods to cacheDir, backupDir, write, delete, list and checkArgument, keeping the com.bumptech.glide package so imports only change the simple name. I could instead leave the helper alone and add comments at each call site, but that would leave the other callers just as unreadable. Renaming at the source fixes every call site at once. Because list already returns List<File>, the cast in the for-loop can go. Method bodies stay exactly the same, so the edge cases keep behaving as they do now: a null or missing file in delete, a null directory in list, and two backups made in the same minute getting the same name.

Other callers need updating too: RunnerTest, ActionClickListenerTest and RunnableTaskTest, plus probably other project files that still need a look. ActionClickListenerTest also uses an equally opaque prefs class and ExecutorHolder members, which get readable names alongside. The existing tests should pin down that nothing changed. Backup should gzip the JSON and keep the five newest files. Modes 0, 5, 1, 3 and 4 should reach their callbacks, with the cached file gone and no backup left after an empty-config run. Clearing the cache should empty the directory.